Several fragments still use generic, scaffold-style names for their argument keys and local variables. Examples are ARG_PARAM1, ARG_PARAM2, param1, param2 and a single-letter "l" for a running byte total, so a reader cannot tell what each one holds without tracing it through. The wanted outcome is names that say what they carry, such as the file type, list position or total size. Behaviour stays exactly the same, and the stored Bundle key strings stay unchanged so existing argument passing keeps working.

In FilesFragment, newInstance takes a String and an int named param1 and param2. It stores them in the Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("position"), and initView reads them back into the fields type and position. The only thing that ties the constants to their meaning is the fields they end up in. getClearSize sums essFile.fileSize over clearList into a variable called l. When the total is zero it only resets tvClear's text. Otherwise it shows the button and appends FileSizeUtil.getFileSize of the total. Nothing is broken; it is just harder to read than it needs to be.

I'm going to rename the constants to ARG_TYPE and ARG_POSITION, the factory parameters to type and position, and l to size. I'm deliberately keeping the literal key values "param1" and "position". Arguments can come back from saved instance state, and other callers might build the Bundle with the raw strings, so changing the strings would be a behaviour change rather than a rename. The zero-total path keeps its current behaviour: it leaves visibility alone and only resets the text.

The same cleanup applies in the sibling fragments. WXFragment's keys describe paths and type, and its list temporaries become files. NetWorkStatsFragment's mParam1 becomes mType. TakeVedioFragment's localArrayList1/2 become cameraVideos and otherVideos, and its key becomes ARG_TITLE. Those lists are public static, so I still need to check any external references to them and update those too. A test should show that newInstance("x", 3) followed by initView still gives type "x" and position 3, and that the clear label text for a given total is unchanged.